When a user picks a place on the location search screen, the app only goes back to the previous screen. After a matching place is chosen, the user should be taken into the related chat flow instead, so the location choice leads straight into the conversation.

Right now the "use place" handler searches with LocationServiceImpl for the text typed in the field. If a match exists, it posts its name under "location" as a fragment result on FragmentNavigator.RESULT and then calls FragmentNavigator.handleBackPressed(), which only pops back. I want to replace that back navigation with the existing ChatFragmentAction run with argument 23. It is unclear what 23 identifies, so I need to check in ChatFragmentAction that it selects the intended chat. I'll keep the fragment result call as it is so any listener still receives the location.

If the search returns nothing, firstOrNull() still yields null and nothing happens, same as before. I still need to check two things: whether the listener of FragmentNavigator.RESULT fires correctly when this screen is not popped first, and whether this fragment stays on the back stack under the chat. A test should confirm that a matching place both sets the "location" result and starts the chat action, and that an unmatched query does neither.